Several identifiers in the app are misspelled, such as "Resaon" for "Reason", "Regsiter" for "Register", "Compnay" for "Company" and "Bena" for "Bean". The reason-picker adapter and the dialog method that shows it are among them. The misspellings make the code harder to search and easy to mistype. The wanted outcome is correctly spelled names everywhere they are referenced, with unchanged behaviour for users.

In this dialog utility, the dialog that lists modification-time reasons is opened through showUpdateResaonDialog. It builds its list from an adapter class named UpdateResaonAdapter. Both names carry the same transposition. The adapter class is being renamed to UpdateReasonAdapter in its own file, so the import and the constructor call here have to follow, or the file won't compile. While I'm here I'm renaming the public method to showUpdateReasonDialog too. UpdateTimeActivity calls it, so that call site changes in the same pass. Other callers of the method or the adapter probably exist, so I'll grep the project for "Resaon" to find them. The same sweep covers the other misspellings: RegsiterXieyiM and showRegsiterXiayi, CompnayPersonM, and CasePicsBena along with the picsBenas field.

I'm deliberately leaving the layout resources alone. R.layout.update_resaon and R.layout.item_update_resaon keep their names. Renaming them means touching XML files and regenerated R references, which is a separate and riskier step, so this change stays to Java identifiers only. Dialog behaviour is unchanged: the same title handling, xcpCode reset, adapter and click listener. Moved model classes might be deserialized from JSON by class, so I need to check that the field names inside them are not what changed. There is nothing new to test for. A full compile plus opening the change-time reason dialog and picking an item is enough to confirm that the rename broke nothing.